The toString methods of the interaction model classes, ImBroadCastStatistics among them, build their output through helpers like e.b and c_2.a, imported from androidx.compose.material3 and androidx.appcompat.app. These are opaque, unrelated-looking dependencies for a plain data class. Each toString should produce the same text using only standard Java.

In ImBroadCastStatistics, toString gets its StringBuilder from e.b with the opening text "ImBroadCastStatistics{likeCount=". It then appends the fields in order and finishes with c_2.a(builder, this.isMuteAll, "}"). What these helpers do is unclear from their names. Judging by how they are called, e.b probably just creates a StringBuilder seeded with the prefix, and c_2.a probably appends the boolean, then the closing brace, then returns the string. Keeping these imports ties a simple model class to UI libraries for no reason.

I will build the StringBuilder directly with the same prefix and end with append(isMuteAll).append("}").toString(). That gives the same output without the two imports, which I then drop. I am not adding a shared helper of my own, because inline chaining is clearer. The same rewrite applies to the sibling classes that use these helpers or the d_2 and b_2 variants for long, int and list values. A test should check that toString of an instance with known field values matches the expected string exactly, including the trailing "}" and the boolean rendered as true or false.